The block-locating command searches for a target block within a large radius, but it has two problems. It reads world blocks from a background thread, which is unsafe for the server and can crash or return bad data. It also only checks every fourth block in each direction, so single blocks are easily missed. The search should check every block position in the area and read the world only on the server thread. It should still not hold the server up for the whole search.

Right now the command starts a search thread. That thread walks outward in square rings from the origin up to RADIUS, and for each ring cell it scans dy from -64 to 64. All three axes advance by STEP, which is 4. Inside that loop it calls w.method_8320 directly. So the world's block state is read off the server thread, and with a stride of 4 most positions are never looked at. A lone block sitting between the sampled points is simply skipped.

My plan is to set STEP to 1 and keep the background thread, but only as a driver. For each ring, the thread submits the scan of that one ring to the server through CompletableFuture.supplyAsync with the server as the executor, then joins on it. The block reads then happen on the server thread, one ring per task. Between rings the server gets to do other work. I prefer this to running the whole search in a single server.execute. At stride 1 that would be a very large number of block reads and would freeze the tick. Giving each single column its own task would add a lot of scheduling overhead for no real gain.

The labelled break no longer works once the scan sits inside a lambda. The ring loop now stops when found is non-null, and the lambda returns the first match or null. The ring-edge test uses rEnd, which is 0 for r = 0, so the first ring is just the origin column. One thing still needs a look: whether unloaded chunks get loaded by these reads. A test should place a single block at an offset that is not a multiple of 4 and confirm the command finds it. It should also confirm the nearer ring wins when more than one match exists.